The activities across the app still cast every findViewById result by hand: (Button), (EditText), (Spinner), (CheckBox), (TextView) and the custom view types. Since the API became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. LoginActivity has several of these in onCreate, in the OK button handler and in setSpinnerProjects. The other activities have the same pattern, plus a few unused locals and fields. The goal is warning-free view lookups with no change in behaviour.

In LoginActivity, onCreate looks up the login button, the username and password fields, the public checkbox and the OK and Cancel buttons. Each result is cast explicitly before it is assigned to a typed field. The OK button's click listener looks up spinner_projects again with a cast, and so does setSpinnerProjects. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings.

My fix is simply to drop the cast wherever the result is assigned straight to a field or local of the concrete type, such as btn_login, editText_Username, editText_Password, checkboxPublic, buttonOk, buttonCancel and spinner_projects. I could leave the casts and suppress the warning instead. That would keep the noise in the code, and suppressions tend to hide real issues later, so I won't. Inference only works when there is a typed target. Chained calls like findViewById(...).setText(...) would still need a cast or a typed local, but every lookup here assigns to a declared field or variable, so nothing else is needed. The runtime check is unchanged: a wrong type still throws ClassCastException at the assignment, just as the explicit cast would.

The same cleanup applies across the other activities. In StartActivity, SpectraActivity and ShowCurrentVelocityModelActivity I drop the casts on buttons, TextViews, SpectrumView and VelocityModelView. While I'm there, I remove the unused `text` fields on the two anonymous Handlers and the unused dX and dY locals. One of those handlers still assigns `text` in its handleMessage body, so I need to confirm a local declaration covers it once the field is gone. No new tests are needed; a clean compile with lint showing no redundant-cast warnings is enough.